On the channel home page, the test reaches the all-categories pop-up only through the entry's internal view id, so it would still pass if that entry showed no readable label. The entry should be found and opened by its visible words, 全部分类, as users see it.

Right now the channel test opens the all-categories pop-up with tap("category_tab_more"), a resource id. That proves the view exists and is clickable, but not that a user can read or find it. The case-center test is moving to tapping 全部分类 by text, and I want the channel flow to check the same thing. So the first opening should tap "全部分类", with the opacity assertion on Walk.popup() kept right after it.

I leave the later reopen on category_tab_more, after 开发 is picked and the waitFor(1000), as it is. Those two taps together check that the label and the id each open a pop-up. One risk: if another view on the page also contains the text 全部分类, a text tap could land on the wrong one. That needs a look in the layout. The test must keep asserting that the pop-up opens from the label and that bg_lay closes it while keeping 开发's subcategories.